The tool rows in the products tab only report state: each shows the installed version or "not installed", and nothing else. A user whose product is entitled but whose analysis tool is missing cannot install it from there. A user whose installed tool has a newer version available from the controller is not told about it. Each row should offer the install or the update with a link and a download icon. An update should go through the update popover first. A row for a tool that is downloading should offer nothing. The rows should also follow changes to the entitlement, not only to the installed tools.

Today `updateToolRows` builds a `ToolDetailsModel` for each of the five rows and hands it to the static `showTool`. That method sets the name and shows the version only when the tool is installed and has one. It shows "not installed" when the tool is not installed and makes installed rows bold. It always hides the icon and the link. So a row can never offer an action, even though the view has a link and an icon. `updateToolRows` runs when the installed tools change, but the entitlement handler only updates the tiles and the panel. A row whose offer depends on the entitlement would therefore go stale.

I want the choice of what to offer kept in the presenter and out of `showTool`. That choice needs the entitlement, the `ToolStateService` and the `UiComponentFactory`. I'll add a private `showToolRow(toolView, name, info)` to make the decision. `showTool` stays static and gains a nullable link text and a nullable action. It sets the link and icon only when both are given, and sets both visibilities from that. Keeping `showTool` free of services keeps it simple to call. Because it is public and its signature changes, I need to find its other callers and update them, probably to pass nulls.

The order of the checks matters. A tool that is downloading offers nothing, even when it is also missing or has an update, so that check comes first. A tool that is not installed offers "ProductTileInstallTool", which calls `installTool(type)`, but only when its product is ready to scan. For that I'll reuse `ScanServiceImpl.isReadyToScan(entitlement, type)` rather than write a second copy of the entitlement rule that could drift. An installed tool with an update available offers "ProductTileUpdateAvailable". That link goes through `showPopover` to `showUpdatePopover` with the available version, and installs only from there. Every other case offers nothing. An unentitled missing tool therefore still reads just "not installed".

There is a layout point too. The row now puts its version beside the link, so I'll always call `setVersion`, with an empty string when there is no version to show. Before, the old value was simply left as it was. Visibility still follows whether the tool is installed and has a version. So the text changes, but what the user sees for the version does not.

Other things need to change with this. The entitlement handler has to call `updateToolRows()` after it redraws the tiles, or an entitlement arriving after the tool states would leave install links missing. `ToolStateService` needs `installTool(type)`, which probably calls the controller's install request. `InstalledToolInfo` has to expose `isDownloading`, `isUpdateAvailable` and `getAvailableVersion`, and the controller's `ToolInfo` has to feed them. The new message keys and `showUpdatePopover` on the factory have to exist. The tool-state service also now treats a local copy chosen in preferences as the install. Such a tool will read as installed, so its row offers no install; whether it can still show an update needs a look.

Tests should pin down the five cases on a real row. A downloading tool shows no link and no icon. A missing tool of an entitled product shows the install link with its icon, and clicking it requests the install of that type. A missing tool of a product that is not entitled shows neither. An installed tool with a newer version shows the update link, and clicking it opens the update popover rather than installing at once. An installed, current tool shows only its version. One more test should deliver the tool states first and the entitlement afterwards, and check that the install link then appears.